In landscape with interactivity set to "Não", each PDF page gets its own position, one page a screen. Going to a page with go-to, or tapping its thumbnail, still lands on the wrong page. The reader acts as if two pages shared each position. Both ways of jumping should show exactly the page the user asked for, as opening a page by its id already does.

ViewActivity still assumes that landscape means a two-page spread. When it opens the go-to dialog, it passes "landscape" as the landscape flag alone. When it jumps to a page, it sets the current item to (page + 1) / 2 whenever landscape is true. With singlePage set (PDF pages, one page a position), that halving lands on the wrong item: page index 3 becomes item 2. The fix is to treat landscape as paired only when singlePage is false, in both the dialog argument and the jump. I prefer this to adding a separate single-page branch, because opening a page by its id already behaves correctly and the rest of the landscape logic can stay as it is. Whatever GoToDialogFragment does with that flag then follows without changes of its own. Other landscape paths that still key on landscape alone probably deserve a look.

The existing landscape test in ReaderRulesTest already opens a PDF issue, shares the page and marks it favourite. I'll extend it. Going to "4" must leave mViewPager on item 3. Clicking the thumbnail of the RecyclerView gridView at adapter position 2 must then bring the pager to item 2. Both steps check the index that halving would have got wrong.